The serialized setting fields, SerializedField and NullableSerializedField, currently declare their getter and setter with the project types AnimationTarget and SuspendFunction2. These names are misleading, and they do not match the rest of the field family. BaseMapField already takes plain Kotlin Function1/Function2 lambdas, so StringBooleanMapField, which extends it, has to forward mismatched types. Callers should be able to pass ordinary Kotlin function objects to every field constructor, including the default-arguments overloads, with one consistent signature across all setting fields.

SerializedField stores its getter as an AnimationTarget and its setter as a SuspendFunction2, both from the unnamed package. Its primary constructor and its default-arguments constructor take those types. The default-arguments constructor only chooses DefaultJson when bit 0x80 of the mask is set and then delegates. BaseMapField already uses kotlin.jvm.functions.Function1 and Function2, so the field types disagree with each other. This forces awkward conversions when one field delegates to another. The name AnimationTarget also says nothing about reading a setting value.

I'll swap both fields and both constructor signatures to Function1 and Function2. I'll import them from kotlin.jvm.functions and drop the two unnamed imports. I am not adding a wrapper or adapter from the old types. That would keep two parallel function vocabularies alive, when the plain Kotlin interfaces are what the compiled lambdas already implement. The mask logic and the delegation to the primary constructor stay exactly as they are. The same edit has to land in NullableSerializedField (mask bit 0x40), StringBooleanMapField (0x20), EnumField and EnumOrdinalField. BaseMapField's default-args constructor still takes unnamed.DefaultArgsMarker and should switch to kotlin.jvm.internal.DefaultConstructorMarker so that it matches the others. Any callers that construct these fields with the old types probably need updating too, and that still needs a look.

One point to watch is where the setter is invoked. If it relied on a suspend-style invoke from SuspendFunction2, the call site now goes through Function2.invoke, and the arity and argument order must match. A test should build each field with plain lambdas through both constructors. It should check that a mask with the relevant bit set picks DefaultJson while an unset bit keeps the supplied Json, and that the getter and setter are invoked with the expected arguments.